The inlined-invoke mapper classes in de.selbevia.amboss.knowledge, such as the UpdateCurrentUserProfile one for the other-occupation mutation, still name the Apollo ResponseFieldMapper and ResponseReader types in full. The rest of the package is moving to refer to them as gt and it. These classes should follow that convention so the package reads uniformly, with no change in mapping behaviour.

Right now this class imports ResponseFieldMapper and ResponseReader under their plain names. It implements ResponseFieldMapper<UpdateCurrentUserProfile>, and its map override delegates to UpdateCurrentUserProfile.invoke, so it always builds the same object as UpdateCurrentUserProfileReader. The sibling closures in this package are getting the same treatment. Those are the PharmaDrugQuery Data, Section, Section.Fragments and PharmaDrug mappers, and the UpdateUserSettingsDataMutation Data, AsUser and profile mappers. I want this file to match them. I will alias the imports as gt and it rather than rename the types project-wide, because aliasing keeps the change local to each file's import block and type positions.

Using it as a type alias is legal Kotlin because it is only a soft name. There are no lambdas here, so nothing can confuse it with the implicit lambda parameter. The supertype and the map parameter type need to switch to the aliases. The responseReader parameter name and the invoke delegation stay as they are. Other mapper files in the package probably need the same edit, which I still need to check. A test only has to confirm that this still compiles and that map returns what invoke returns for the same reader.